There is no test for an assistant account that works in more than one workplace. After login, the user picks a workplace from the work grid and later switches to another one from the main screen's switch menu. Nothing checks that the active department follows either choice, so a regression in that flow would go unnoticed.

The accounts tests cover login and registration, but not the path where a user belongs to several departments. I want a test that logs in as the seeded assistant with phone 13800000003 and password 123456. It then clicks the first cell of R.id.grid_work in MyWorkActivity and lands on MainActivity. At that point app().getUser_2().getDid() should be 101. Next it opens the switch bar (R.id.main_bar_cut_ll) and picks the second entry in main.menuView. After that the did should become 201. The fixture data probably needs that account seeded with departments 101 and 201, and that still needs checking.

The switch may go through a network call or a background hand-off. So I wait with idleUntil on the condition did == 201, rather than asserting right after one idle. That avoids a flaky test. The test depends on menuView being reachable from the test and listing workplaces in a stable order, and I still need to confirm both.